The timestamp adapter still imports the JSON library under the old `thirdparty.json.core` packages and takes `TypeToken` from an unclear package. Now that the project builds against the standard Gson packages, it no longer compiles. It needs to compile against Gson as it is, and nothing else about how timestamps behave should change.

Today `TimestampTypeAdapter` pulls `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `JsonReader` and `JsonWriter` from `thirdparty.json.core`, and `TypeToken` from an oddly named package. Other files are moving their references to `com.google.gson` in the same effort. `SqlTypeAdapters` is one of them: it now reads `DateTypeAdapter.FACTORY` and `SqlTypesSupport.DATE_FACTORY` but still takes `TimestampTypeAdapter.timestampFactory` from this class. So this adapter has to match. I repoint every import at the real Gson types, and that includes `com.google.gson.reflect.TypeToken`. I don't keep the project-local `TypeToken`. The factory has to speak the same type Gson hands it.

There is one knock-on change. Gson's `TypeAdapter.read` is declared `throws IOException`, and the delegated `dateAdapter.read(in)` can throw it too. So the override must declare it as well, or the class won't compile. `write` presumably already declares it, so it is probably fine, but I still need to check. Behaviour stays as it is: a null date stays null, and the `Timestamp` is rebuilt from milliseconds. A test should round-trip a `Timestamp` whose nanoseconds are finer than milliseconds and expect them back as zero. It should also check that null survives.